In TrackingTest, the check on the active note row inflates the list adapter's row view twice, once for the text and again for the image. It also writes out the ImageView class name in full. This makes the assertions hard to read and checks two separate views instead of one row. The test should inspect a single row so that the text and icon are checked together.

Right now the test asserts that ActiveNotesList holds one item. It then calls list.getAdapter().getView(0, null, list) once to read NoteItemExtTextView and compare it with "buy bread". It calls it a second time to get NoteItemExtImage, casts that to android.widget.ImageView, and checks through shadowOf that the drawable came from R.drawable.note_in. Since convertView is null, each call probably inflates a fresh row. So the text and the icon are checked on two different view instances, and the long inline expression has to wrap across lines.

I'll fetch the row once into a local View and run both findViewById lookups on it. That means importing android.view.View and android.widget.ImageView so the cast can use the short name. The assertions, expected values and resource ids stay exactly as they are. Only the structure changes, so the test pins down the same behaviour as before: one row, its text "buy bread", and its note_in icon, all coming from the same inflated view. No other code needs to change.